The newsfeed loader sometimes hangs forever. When the server answers but the response fails the inner check each request handler performs, none of the callbacks fire, so the screen never leaves its loading state and the user gets no error. Every newsfeed request should always end in exactly one callback: data, empty, or server error. Separately, the interactor's constructor opens a Realm instance to read the current user's id and never releases it. That instance should be closed once the id is read.

Each request method in NewsfeedInteractor enqueues a Retrofit call. Its response handler has two nested conditions. The outer one sends the caller to callback.onServerError() when it fails. The inner one handles a response that got past the outer check: it either delivers results or calls callback.onEmptyResponse(). The inner if has no else branch. A response that passes the outer check but fails the inner one drops through silently, and the presenter waits on a callback that never comes. This pattern appears in all seven request methods, so the fix has to go into every one of them.

I'm treating the unhandled inner branch as a server error and calling callback.onServerError(), the same as the outer failure path. I considered adding a new callback for a malformed response, but that would widen the callback interface and force changes in every implementer, and the caller can't act on the difference anyway. Reusing onServerError keeps the contract at one terminal callback per request. In each method the new else must sit after the existing success and empty handling, so those paths behave as before.

In the constructor, Realm.getDefaultInstance() is called inline and never closed, so every interactor leaves a reference-counted instance open. I'll keep the instance in a local variable and close it in a finally block after reading getId(). The id is a plain value, so it stays valid after the instance closes. If no User exists, findFirst() still returns null and the call still throws. The finally block means the instance is closed even then.

A test should stub a response that passes the outer check and fails the inner one, for each request method, and assert that onServerError is invoked exactly once.